In PermissionHelper, two request-code constants are named ACCESS_FINE_LOCATION and CAMERA. Every other code constant ends in _CODE, and these two names are identical to the Manifest.permission names used right beside them. That makes the permission table and the result check easy to misread, since a permission string and a request code look the same. Rename them so it is obvious at a glance which values are request codes. Behaviour must not change.

PermissionHelper holds int request codes: WRITE_EXTERNAL_STORAGE_CODE (100), READ_PHONE_STATE_CODE (101), ACCESS_FINE_LOCATION (102) and CAMERA (103). The last two are used as the request-code argument of PermissionModel entries whose permission argument is Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA. The same two names also appear in the requestCode comparison in onRequestPermissionsResult. The only thing telling the two kinds of value apart is the Manifest.permission prefix. Anyone reading the entries, or a later edit that drops the prefix, could confuse a permission string with a code. I'm giving them the _CODE suffix to match the others: ACCESS_FINE_LOCATION_CODE and CAMERA_CODE. I'm not moving the codes into an enum or deriving them from the array index. The existing pattern of private static final ints is what the file already uses, and matching it keeps the change purely a rename.

The values 102 and 103 stay the same, so requests already in flight and the result routing behave exactly as before. The constants are private, so the only references are the two PermissionModel entries and the condition in onRequestPermissionsResult. All three get updated together. A test only needs to confirm that results for codes 102 and 103 still pass the requestCode check and are handled as before.